When a user taps to pay a bill with a non-numeric or out-of-range amount, the app crashes while trying to parse it. When the field is left empty, the user wrongly sees an internet-connection message. Both cases should instead show a clear message about entering a valid amount.

Today the click handler in AmountCheckListener checks that weBillInput is non-empty. It then calls Integer.parseInt on the text with nothing around it. Anything that is not a plain int throws NumberFormatException and takes the activity down. That includes decimals like "12.5", stray characters, and values beyond int range. An empty field falls into the else branch, which shows R.string.notConnect_internet. That message has nothing to do with what the user did.

I'll wrap the parse in a try/catch. On failure it shows R.string.enterValidAmount and returns early, so the rest of the flow, including payBill, is never reached. That string needs to exist in the resources, so I need to check it is defined. Pre-validating with a regex or switching the input type would also help, but only the catch covers overflow as well as odd text. For the empty case I'll reuse validate5, since the user still needs to enter at least the minimum.

Tests should cover four cases: "abc" and "5.5" toast without crashing or paying, a string past int range toasts, empty input shows validate5, and "4" versus "5" keeps the existing threshold.